When a track is opened, its saved indicator sometimes disagrees with the user's actual favorites, for example after saving or unsaving it elsewhere. The saved state should always match the favorites list. Also, the playback source exposed to the router should reflect the party's state.

Right now the track info is built with saved taken from track.isSaved, a flag carried on the track object itself. That flag is probably a snapshot from whenever the track was loaded, so if the user changes favorites afterwards, the stale value goes into TrackInfo and is also passed to resolver.resolve. The view model already holds favorites, so I can derive saved as favorites.value.any { it.id == track.id }. Matching on id rather than object equality keeps this correct when the same track arrives as a different instance. A test should open a track whose isSaved is false while its id is in favorites, and check that saved is true. It should also check the reverse case.

Separately, playbackSource currently points at partyController.clientFactory. It should point at partyController.state. Whatever consumes playbackSource still needs a look to confirm it expects the state type.